The string decoding helpers depend on a set of local wrapper types with unclear names for byte strings, buffers, a view tag array, the serialization encoder, the polymorphic serializer and two Kotlin internal helpers. Their methods, such as h(), g(), byteAt() and writeBuffer(), say little about what they do, and they duplicate libraries the app already uses. That makes the trie building and error reporting hard to read and keep correct. This file should use the real okio, androidx collection, kotlinx.serialization and Kotlin stdlib APIs, and its observable behaviour should not change.

Today StringDecoder builds its option trie from ByteStringOption values written into Buffer2 instances. It calls size() and byteAt() on each option, and writeBuffer() to splice a child node's ints after its parent. getViewState keeps per-view state in a TagArray stored under tag id 2131362536. throwUnsupportedType works on a TypeRef and reaches into A_2 and x_2 through single-letter methods. None of these names tell a reader what contract they follow, but the call shapes match okio, SparseArrayCompat and kotlinx.serialization very closely.

I will point each import at the library type and alias it to the old local name: okio.Buffer as Buffer2, okio.ByteString as ByteStringOption, SparseArrayCompat as TagArray, and AbstractPolymorphicSerializer as TypeRef. This keeps the trie code, with its long comments about offsets and branches, readable without renaming every local. Renaming everything outright would touch far more lines and make it harder to check that the logic is unchanged. Because the aliases keep the old names, the remaining edits come from real API differences. ByteString exposes size as a property and get() for a byte. Buffer copies another buffer with writeAll(). SparseArrayCompat and AbstractPolymorphicSerializer are generic, so the receiver becomes TypeRef<*> and the cast becomes TagArray<Any?>.

In throwUnsupportedType, baseClass is a KClass, so h(value) becomes isInstance(value). x_2.a(value.javaClass) becomes value.javaClass.kotlin, and g() becomes simpleName, which can be null, so the existing toString fallback still applies. The A_2.c(1, null) call inside the isInstance branch maps to TypeIntrinsics.isFunctionOfArity(null, 1). Its purpose is unclear, and I am only swapping the import here, not changing what the branch does. I also need to check that ExceptionThrower.throwNotRegistered still accepts the baseClass type that the library serializer exposes.

The edge cases are in the trie. okio's get() returns a Byte, so masking with toInt() and 0xff still writes the unsigned value. The old startsWith(worseOption, worseOption.size()) compared the full length of the shorter option. okio's single-argument startsWith(ByteString) does the same check, so prefix detection and the "duplicate option" throw keep their meaning. writeAll drains the source buffer. Here childBytes and childNodes are temporaries that are spliced in exactly once, so draining them should be harmless, but the nodeOffset arithmetic depends on the byte count being what the old writeBuffer produced. The empty-option check on list[0].size still raises "the empty byte string is not a supported option".

Other files probably need the same switch, since callers build these options and buffers and share the tag array. Any place that constructs the old wrapper types, or reads slot 0 of the tag array with a different type, needs to agree with SparseArrayCompat<Any?>. The generic cast is unchecked, so a mismatch elsewhere would only surface at read time.

Tests should pin down the encoded trie ints for a small sorted set of options, such as "ab", "ac", "b". They should cover a case where one option is a prefix of another, a single-option leaf, and a long shared prefix that takes the scan-node path. Further tests should cover the empty-option and duplicate-option exceptions and their messages. getViewState should return the same state on repeated calls for a plain View and return the view itself when it already is a ViewState. For throwUnsupportedType, a test should check that the not-registered error names the value's simple class name.